Configuring a safety component with a body that is not valid JSON, or has no "interruptMessage", only logs an error and then stores the component with empty texts. Such requests should get a localized 400 response and store nothing, so that bad input is visible to the caller.

Today the configure handler parses the body as a JSONObject, reads "interruptMessage" first and then "imageData". Any JSONException is only logged, and the update still goes ahead with whatever was read, so "not json" or "{}" ends up saved with empty values. The fix belongs in the catch block. The message is read before the image, so if interruptMessage is still null at that point, either the body was not JSON or the message was missing. In that case I return a DDSafetySystemConfigResponseDto built from the localized "ERROR_CONFIGURING_SAFETY_COMPONENT" text, with BAD_REQUEST, and the service is never called. A body that has a message but no usable "imageData" still keeps the message it already read, so I leave that path as it is rather than rejecting every JSONException. This probably depends on interruptMessage starting out null before the try, which I should confirm.

Tests need updating. In SafetyComponentsTest, "not json" must now give 400 and leave repository.findByName empty. A body with an empty message and an empty imageData object should still give OK. SafetySystemStatusTest currently configures with "{}", which will now be refused, so it needs the full body.